The click listener behind the splash screen's update button is being renamed and moved so its name matches what it does when pressed. The splash dialogs must keep working and still compile against the listener under its new name.

Right now the splash logic in DataListenerStarter builds two AlertDialogs: one when an update is required, and one when appVersion is less than currentVersion. Both put an UpdateClickListener, built from splashActivity, on the positive button labelled R.string.splash_update. That class is being renamed to ExitClickListener. Its constructor still takes a SplashActivity and stores it in activity, so only the type name changes at each call site.

I'll change both positive buttons to construct ExitClickListener. Everything else stays as it is: the button labels, setCancelable(false), ExitAppDialogListener on the required dialog and ContinueClickListener on the optional one. Because the class is also moving, the import here may need to change. Any other use of the old name in the project probably needs the same rename, which still needs a look. A test should confirm that both dialogs' update buttons are wired to the renamed listener and that the project builds.